The media notification's id is written as the bare number 2099 in several places, separately from the service's own constant. If that id ever changes in one place and not the others, skip and auto-advance start posting a second notification or leave a stale one. All callers should share one source for the id.

When a surah finishes, AutoAdvanceListener sets "loading" text on smallView and expandedView and then calls notificationManager.notify with a literal 2099. Its comment says this works because the control receiver uses that same number. PlayerControlReceiver's next and previous branches repeat the literal. Meanwhile the service holds a private NOTIFICATION_ID of 2099, and its doc comment says startForeground, every notify and every cancel must share this id. So today the same id is kept in sync by hand in three places. That is a drift risk rather than a live bug.

I'll drop the private modifier so that NOTIFICATION_ID is package-visible, then use PlayerService.NOTIFICATION_ID in both files. I'll also reword the listener's comment so it names the constant instead of the number. I'm not adding a second constant, because that would just recreate the same duplication. While in the builder, I'll replace setPriority(2) with NotificationCompat.PRIORITY_MAX. Any other cancel or notify calls across the project still need a look. A test should assert that auto-advance and skip update the existing notification and never add a second one.